Holding the chat input's microphone records a voice message, but releasing it sends nothing: the finished recording sits unused and never reaches the chat partner. A recording that holds sound should go out as a voice message in the open chat.

Today ViewModelAction dispatches on `kind` to ChatViewModel behaviour, with case 7 sending typed text, but no case handles a finished recording. The recording controller only parks a non-empty file in a pending-audio state flow. The audio sender and the `onRecorded` callback are untyped, so nothing takes that file and uploads it. I want `checkSound` to hand a non-empty file straight to `onRecorded` and to delete an empty one. Kind 12 then launches in `viewModelScope` and calls `sendAudio` on the view model's audio sender. It passes the file, the partner's `friendId`, the awaited chat id and `isRecordingAllowed`. A direct callback is simpler than something watching a flow that nothing collects.

The controller and ChatViewModel need the real sender type, and the client needs an upload path for the file. Kind 0, the player's play/pause report, has no stats method to call yet, so I make it a no-op for now. A test should press and release the mic over a file with bytes written to it and a start time backdated by two seconds. It should then assert that an audio message reaches the backend chat.